The host's horizontal room list, with its room cards, no longer builds against the current room model, theme, formatting and image APIs. Many of the fields, colours, text styles and helpers it refers to have been renamed or reshaped. The section should compile again and look and behave as before: a title and subtitle, then a scrolling row of room cards. Each card shows an image, title, bedrooms/guests/city subtitle, a discount badge and a price, and tapping it reports the room's id. Rooms have to show up on the host screen again.

Right now `roomList` takes its rooms as a `c_2<RoomEntity2>`, and I can't tell what that type is. It hands the row's content to `LazyRowLambda(garviFen, 1, onRoomClick)`, remembered on the list and callback. `roomCard` reads `bedroomCount`, `extraGuestCount`, `location`, `images`, `discountPercent`, `price` and `discountedPrice` off the entity. It calls colours as functions, such as `textPrimary()`, `badgeBackground()` and `badgeContent()`, and uses the `titleSm` and `labelSm` styles. It imports `formatCount` and `localizeDigits` as top-level functions from `app.di`, and `NetworkImage` from `app.ui2`. The neighbouring files now use `FormatUtils`, `GlideImage`, colour properties such as `textPrimary`, and `conditionalMeasure`. So this file is out of step with the rest of the project. It needs to follow the same vocabulary rather than keep shims for the old names.

For the list type I'll use `ImmutableList<RoomEntity2>`. It keeps the parameter stable for Compose, and the index-based access the row needs is all I use from it. I'd rather not depend on `LazyRowLambda` with its unexplained `1` argument, so I'll build the row content inline: `items(garviFen.size)` draws a `roomCard` for each index. That block has to be remembered with an explicit `LazyListScope.() -> Unit` type. Otherwise the lambda literal inside `remember` is inferred as a plain function without the scope receiver, and `items` won't resolve. It stays keyed on the list and the callback, as before. I'll alias `formatLocalized` as `formatCount` and `GlideImage` as `NetworkImage`. That keeps the call sites readable and leaves room to swap in a different image or format helper later.

The entity renames map directly: `bedrooms`, `extraPersonCapacity`, `cityTitle`, `galleryImages` and `discount`. Prices are now wrapped, so `formatPrice` receives `price.value` and `discountedPrice.value`. For styles I'm choosing the nearest equivalents. The card title moves to `headerSm`, which matches the section header. The badge moves to `captionSm`, with `accent` as its background and `onPrimary` as its text colour. These are judgement calls on appearance and deserve a visual check on a device.

The click wrapper is the one place where types don't line up. `ClickAction` probably expects a callback taking `Any`, while `onRoomClick` takes a `Long`. I'll adapt it with a small lambda that casts the id to `Long`. That cast is only correct if `ClickAction` passes the room's id and not the entity itself, so I still need to look at how it invokes the callback. The wrapper remains remembered on `onRoomClick` and the entity, so the same instance survives recomposition.

The behaviour I must keep is spelled out in the existing comments and conditions. The guest label uses the counted string only when `guestCount > 0`; zero and negative values get the plain label. A null or blank city drops out of the subtitle rather than leaving an empty segment. An empty image list passes null to the image through `firstOrNull`. The discount badge is measured whenever `discount != 0`, negatives included. The price shows `discountedPrice` when the discount is non-zero and `price` otherwise. None of these conditions change; only the field names under them do.

A Compose UI test should pin this down with a few rooms. It should check that the header and subtitle render and that one card appears per room. A zero discount should hide the badge and show the base price. Non-zero discounts, including a negative one, should show the badge and the discounted price. A missing city should give a subtitle without an extra separator. Guest counts of zero and one should produce the two label variants. Tapping a card should call `onRoomClick` with that room's `Long` id, which also confirms the cast in the click adapter.